In the room chat ticker, a new text message or image message sometimes shows up shifted sideways, with its beginning cut off. This happens when the previous message had been scrolled. Every newly displayed message should start at the left edge so the sender's name is always readable.

RoomLookerWordView shows one chat line at a time in messageView, which is probably a single-line TextView. For the text case it measures the width with measureText, and long lines seem to be scrolled horizontally, which moves the view's scroll offset. Neither the text-message path nor the image-message path resets that offset. It sets the new text or drawable and then calls setVisibility(View.VISIBLE), so the next message starts at whatever scrollX the last one ended on. I will call messageView.setScrollX(0) in both paths, right before the view becomes visible.

I reset it there, not when a scroll finishes, because a scroll may still be in progress or cut short when the next message arrives. Resetting at display time covers every case. Whatever drives the scroll, such as an animator or handler, probably still needs a look so it does not keep scrolling the new content. To test, scroll a long message, then post a short text message and an image message, and check that both render with scrollX at 0.